The customer-on-map screen never shows where the user is. Its location client is set up with a listener and options, but it reports nothing, so the map neither centres on the user's position nor shows it. Opening the map should centre it on a real fix and keep refreshing the position while the screen is open, and location updates should end when the screen goes away.

In CustomerListonMapActivity the location setup builds mLocationClient, registers a MyLocationListener and sets a LocationClientOption. The options are high accuracy, bd09ll coordinates, address wanted and a 2000 ms scan span. The client is never started, though. The comment next to the setup says the client only reports fixes after it is started, so the listener never fires. I could depend only on whatever fix the app took earlier and cached, but this screen asks for continuous updates, and only its own running client can deliver those. So I call start() right after setLocOption, inside the existing try block, and the setup comment that only explains the missing start can go.

A started client with a 2000 ms span keeps locating after the activity is destroyed. In onDestroy, next to mMapView.onDestroy(), I stop it. The null guard covers the case where setup threw before the client was assigned. A test should open the map from the home tab and wait until the customer overlays and the location data are present. It should then check that the map target and the location point match the expected fix, and that the district is filled in.